The sign-up screen, like several other screens (reset password, feedback, the badge preference, purpose details, location), still resolves colour and drawable resources through the project's own ColorUtils2 helper. That helper duplicates what the AndroidX core library already provides. It is one more in-house utility to keep working and to depend on. We want these screens to get their colours and drawables from the standard AndroidX support call instead. Every screen should keep the same colours in every state: focused and unfocused hints, error text, the password toggle tint, and the status bar.

Right now SignUpActivity gets every colour through ColorUtils2.getColor, passing either SignUpActivity.this or this plus a resource id. That covers the password toggle tint, which switches between colorAccent and toggle_color on alternate clicks. It covers the focus-dependent hint colours on tilEmail and tilPassword and their initial unfocused values. It also covers the error_color text in showPasswordRulesError, showEmailError and showPasswordError, and the login_text_color reset in clearErrors. The box stroke colours go through ColorStateListHelper.getColorStateList, which is a different kind of lookup.

The need is to drop a home-grown wrapper. AndroidX ContextCompat.getColor(Context, int) has exactly the shape these call sites already use and returns a resolved colour int. So the swap is a drop-in replacement: same arguments, same return type. I'll replace the ColorUtils2 import with androidx.core.content.ContextCompat and rename the call at each site. The surrounding logic stays as it is: the clickCount parity, the hasFocus branches, and the visibility of layoutPasswordRules.

Another option would be to keep ColorUtils2 and have it delegate to ContextCompat internally. That leaves an indirection nobody needs, and the callers would still depend on the in-house class. I could also switch to getResources().getColor or Context.getColor. The resources form is deprecated without a theme argument. Context.getColor is tied to the API level, so the compat call is the more portable choice. I'm leaving ColorStateListHelper alone for now. It builds ColorStateLists for the box stroke, and folding it into this change would widen the scope beyond colour ints. Whether it should later become ContextCompat.getColorStateList or AppCompatResources.getColorStateList is a separate decision.

For edge cases, ContextCompat.getColor resolves through the context's theme on newer platforms. If ColorUtils2 behaved differently for theme-attribute or selector colours, a value could shift subtly. The resources involved look like plain colours, but I should check what ColorUtils2 actually did before assuming it's identical. The same goes for the drawable path in BadgePreference, which moves to ContextCompat.getDrawable. That call can return null, and setImageDrawable accepts a nullable value, so nothing breaks there. The day/night observers in FeedbackActivity and LocationActivity rely on status bar colours resolving against the current configuration. The activity context handles that in the same way as before.

The same mechanical swap has to happen in ResetPasswordActivity, FeedbackActivity (including setStatusBarColor), BadgePreference in Kotlin, PurposeDetailsActivity and LocationActivity, plus whatever other callers remain. Each of those files needs its import updated too. Once nothing references ColorUtils2 any more, it can probably be deleted, but I should search the whole project before doing that. I also need to confirm androidx.core is already on the classpath of every module involved. It likely is, since the app already uses androidx.preference.

A test should pin down the resolved colours rather than the call that produces them. In SignUpActivity, toggling the password should alternate the tint between colorAccent and toggle_color. Focusing and unfocusing each field should switch the hint between its focused and unfocused colours. After showEmailError or showPasswordError the text should be error_color, and clearErrors should bring it back to login_text_color. A Robolectric or instrumented check in both light and dark themes would catch any difference in how resources resolve.